The attendee assignment camera screen does not reliably get its viewfinder guide colors. The code that reads the scan, success and already-assigned colors refers to `root` in a scope where it is probably not the layout binding's root view, so the file probably does not build. The viewfinder should use those status colors so it matches the status panel.

In `AttendeeAssignmentCameraFragment`, the viewfinder's guide colors come from `ScannerCheckInStatusView.Status` entries `ASSIGN_SECONDARY_SCAN`, `ASSIGN_SECONDARY_SUCCESS` and `ASSIGN_SECONDARY_ALREADY_ASSIGNED`. Each `bgColorRes` is resolved with `ContextCompat.getColor(root.context, ...)`. The bare `root` probably does not mean the binding's root view in this block: most likely it does not resolve and the file fails to compile, or it resolves to some other receiver. The intent is plainly the inflated layout's context. I will qualify it as `binding.root.context`, which names the view the fragment owns. `requireContext()` would also work, but the binding root keeps the themed context of the inflated layout, and it is the same source the color comment ties to the status panel.

All three calls need the same fix so the colors stay consistent. The surrounding block still needs a look, because `binding` has to be initialised when `setGuideColors` runs, and this is the only file that changes. A test should confirm that the screen builds and that the viewfinder gets the three status background colors in scan, success, already-assigned order.